The SDK's dialog screens switch between each other with calls like JyslDialogManager.show(mContext, 1), and they size their windows with getWindow().setLayout(-1, -1). A reader has to know what each bare number means, and some places need comments to explain them. The bare numbers should give way to names that state which screen opens and what the window size is. Behaviour must stay exactly the same.

In JyslForgetpwd the login dialog is reopened in three places: the back-to-login click listener, the countdown handler that cancels the timer, and onKeyDown on KEYCODE_BACK. Each one calls JyslDialogManager.show with the literal 1. The window is sized with setLayout(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Other screens use the same pattern with 2, 3 and 5 for register, mobile register and forget-password. A reader has to learn that mapping by heart. A typo would compile fine and quietly open the wrong dialog.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, and import WindowManager. That lets the explanatory comment go, while the "must follow setContentView" comment stays. For dialog types I'll refer to named constants on JyslDialogManager: TYPE_LOGIN for 1, TYPE_REGISTER for 2, TYPE_MOBILE_REGISTER for 3, TYPE_FORGET_PWD for 5. They belong on the manager that interprets them, not on each caller. Their values must match what show() switches on now, so I need to check that switch. I also need to sweep the other callers: JyslSaftbind, the register activities, JyslLoginActivity, LoginAdapter, and loginloadingToast. In loginloadingToast the success result 0 can likewise use JYSLResultCode.SUCCESS if that equals 0. Since no behaviour changes, a test should pin that each constant equals its old literal and that show() still opens the same dialog for it.